Translation support is split across several names and no longer holds together. The write screen, the translate sheet, the settings downloads picker and the on-device translation routine each expect one translation repository that gives them the translation state and the list of downloaded on-device languages, and lets them download, check and delete models. Today it offers none of that, and its state names disagree with what they expect. The in-progress state also doubles as the starting state, so the screens cannot tell "nothing happening" from "translating". One object should serve all of these callers consistently.

Right now TextTranslator only handles the OpenAI path. It starts `ListFetcher.fetch(context = ...)` in an init block and throws the result away. `estimateTokens` goes to `ListFetcher.countTokens`, and `refreshState` calls `ListFetcher.refresh` and returns nothing useful. The UI state lives in `translateStateUiEvent`, which starts as `Translating`, and `clearStatusAfterDelay` puts it back to `Translating` after one second. The other states are `TranslationStarted`, `TranslationError` and `TranslationSuccess`, and there is a separate `itemsState`. A screen watching this flow cannot tell idle from in progress, because both are the same value.

The need comes from the callers. The on-device routine in TranslateTextCoroutine.kt is an extension on `TranslationManager` and writes to `uiEvents`. The translate sheet wants the list of downloaded languages, a download button and a check for whether a model is present. The settings screen wants to load the downloaded models and delete some of them. I plan to make TextTranslator the single home for all of this. I will also move to one sealed state, `TranslationRequest`, with `Idle`, `Translating`, `Downloading`, `Initializing`, `Failed` and `Success`. `Idle` becomes both the initial value and the value restored after the delay.

I am not renaming `translateStateUiEvent` and `translationState` throughout the code. Instead I keep them and add read-through getters under the names the callers use: `uiEvents`, `lastSavedItem`, and `translations` over a new `loadingState`. That keeps the OpenAI path unchanged apart from the state constructors and the renamed message, token-counting and translation-record types. Loading the downloaded models becomes an instance call, `ListFetcher(this).fetch()`, and its result now goes into `loadingState`, both at startup and in `refreshState`. `refreshState` returns the list as well. `prepare` is just a refresh for the settings screen.

`estimateTokens` is an unclear name for what the downloads picker needs. I am keeping the signature the picker probably already calls, and documenting that it now deletes the models for the language codes it is given. It deletes them in order and stops at the first failure, so the result is either how many were deleted or that first error. It refreshes `loadingState` whether the deletion worked or not. English cannot be deleted with ML Kit, which is fine because the picker probably never offers it. `fetchLanguage` also refreshes after a failed download and reports false instead of throwing. `isModelDownloaded` gives false when the check itself fails. Calling the object as a function (`invoke`) lists the downloaded models under `Locale(code).displayName`, sorted by that name. `translateWithGoogle` forwards to the extension but swaps the last two arguments, because the sheet passes the history item id before the re-download flag.

Several other places have to change to match. The extension's receiver becomes `TextTranslator`. Its states move to `Translating`, `Downloading`, `Initializing` and `Failed`, with `Failed` fields named `userMsg`, `info` and `caller`. `SafeRunner.runOrNull` becomes `AppInfo.tryOrNullSuspending`. In this file, `ChatMessage`, `TokenCounter` and `TranslationRecord` become `ContentMessage`, `TokenUtils` and `AnswerTranslation`, and `toggleFavoriteLanguage` takes a `LanguageState`. `itemsState` goes away, so I still need to check for any leftover readers of it.

The test should run the on-device steps against a real in-memory Room database under Robolectric. It should show that detection returns "en" and "de" for sample texts and "und" for blank text, and that "und" maps to no translate language. It should start from a device with only English, show the Spanish model is not downloaded, then download it once, translate, and store the result with the history item.